Tests of the SDK that rely on the StandIn test helper have no dependable way to wait for results. The SDK replies on background threads and posts back to the main thread, so asserting straight away either misses the result or means hand-written sleep-and-poll loops in each test. Tests need a shared way to wait until an expected state holds. They should fail with a clear message when that state never arrives, rather than hanging or flaking.

StandIn currently builds intents carrying party_identifier, consent_id and consent_status, and wraps a StandInServer. It has nothing for synchronising with the SDK's asynchronous answers. Under Robolectric the main looper does not advance on its own while the test thread waits. A background result that is posted to main stays queued until someone idles the looper. A plain sleep is therefore not enough, and a single idle is not enough either, because the background work may not have posted yet.

I'll add a static waitFor that takes a description and a BooleanSupplier. It loops: ShadowLooper.idleMainLooper(), check the condition, return if it holds. Otherwise it throws an AssertionError naming what timed out once ten seconds have passed, and sleeps 20 ms between rounds. It checks after each idle, so a condition that already holds returns on the first pass. An interrupt during the sleep becomes an AssertionError. Tests should then use this helper with conditions such as "callback received" in place of ad-hoc waits.